The register chat screen's data binding class no longer lines up with the code around it. It imports the chat header view model from the wrong place and under the wrong type. It asks the contact for an image URL accessor that the contact does not offer. It leans on helper types with unclear names for the placeholder drawable, the name text and click lambdas. It also reaches into the fragment's delegate field and casts it to get the session view model. I want the binding to compile against the current fragment, view model and contact APIs and to behave exactly as before.

At the moment `RegisterChatBinding` wires the chat fragment's views by hand. In `executeBindings` it reads `getChatViewModel()` from the fragment into a `ChatViewModel` and takes its `currentStepState`. It pulls the avatar URL and name from the contact with `getImageUrl()` and `getName()`. It loads the avatar with a placeholder through `j.a_2.a`, sets the name through `w3.d_2.b`, and types the option's click lambda and the `ScrollOnReadyCallback` as `oy.l_2`. The skip click gets the session view model by calling `onboardingViewModel.getValue()` on the fragment and casting the result to `SessionViewModel`. The included view-state layout is held as a `ViewStateBinding`.

Most of this no longer fits. The fragment's header view model is probably the `OnboardingViewModel` in `app.login2`, which the account form binding already uses. So both the `ChatViewModel` import and the `app.converters` import are wrong. The contact's accessor appears to be `getAvatarUrl()`. The helper names `j.a_2`, `w3.d_2`, `oy.l_2` and `ay.y_2` are unclear, and I don't want the binding depending on them. The skip path is the most fragile part. It grabs a lazy delegate straight off the fragment and force-casts it, and that breaks as soon as the delegate is made private or holds a different type. The neighbouring fragments are also moving to public `val` properties and `viewModel` fields, so this class should follow the same direction.

My plan is to use the APIs that data binding itself relies on rather than wrapping the unclear helpers. I'll call `AppCompatResources.getDrawable` for the placeholder and `TextViewBindingAdapter.setText` for the contact name. The lambda and the scroll callback will use `kotlin.jvm.functions.Function1` with `kotlin.Unit`, since that is what a Kotlin `(RegisterChatFragment) -> Unit` compiles to. I could add type aliases or adapters that keep the old names, but that would just keep the confusion alive. For the skip click I'll call `getSessionViewModel()`. That needs the fragment to expose the session view model as a non-private property, and I still need to confirm it does, as `PasswordInputFragment` now does for its models. The included binding becomes `ModelBindingBase`. `setContainedBinding` is handed it as a `ViewDataBinding`, so I need to check that `ModelBindingBase` is the generated class for that include and extends `ViewDataBinding`.

I'm leaving the dirty-flag masks and the null handling alone. The 896, 832 and 768 checks stay, and so do the local-id-to-bit pairings noted in the comments. A null fragment or null header view model still gives a null `currentStepState`. A null contact still leaves the name and URL null, so the avatar falls back to `chat_opponent_placeholder`. A null step value or null `onClick` still skips the invoke. On the skip path the view model is still used without a null check. That only holds if the fragment's getter never returns null, and it should not for a view-model delegate.

Other places need to change alongside this. `RegisterChatFragment` has to expose `getChatViewModel()` returning the `app.login2` `OnboardingViewModel`, plus `getSessionViewModel()`. `ChatOption.getOnClick()` has to return a `Function1`. The contact type has to provide `getAvatarUrl()`. Any remaining references to `ViewStateBinding` for that include need a look.

Tests should pin down the following. The class compiles. A null contact shows the placeholder. A non-null contact loads its avatar URL and shows its name. The next click invokes the current option's `onClick` with the fragment. The skip click goes through the session view model's repository to `skipOnboarding`. Finally, the scroll callback is still accepted by `setRecyclerItems` along with the binding config.